In the house list on the main tab, and in the standalone project list, a failed "load more" leaves the list stuck. This happens when the request gets no answer, when the server refuses, or when the answer has no status. The footer keeps spinning and further scrolling or pull-to-refresh does nothing. After a failure the user should see a toast and be able to retry loading the next page or refresh.

In HouseFragment the buildingList callback ends the loading state only on the success branch. Three failure paths never call loadingFinish. If the server answers with a non-success status, it toasts the "msg" and stops there. If the JSON doesn't parse, or the answer lacks a status so that getString throws JSONException, it only prints a stack trace. If there is no result at all, it toasts "连接失败，请重试". The XListView probably still believes a load is in progress, so later load-more and refresh requests are ignored. HouseListsActivity has the same gaps. It also goes straight to new JSONObject on an empty result, which throws and gets swallowed silently.

I'll call loadingFinish on every failure branch rather than restructure the callbacks. That keeps the success path untouched. In the fragment, a JSONException also shows the generic connection toast, so an answer without a status reads as a connection failure. In the activity I'll add an early guard for a null or empty result with that toast. The JSONException path there will just reset without a toast.

The new test in MainTabJobsTest runs through three failure routes: a thrown exception, StubServer.fail("系统繁忙"), and an empty JsonObject. For each it checks the toast, checks the list still has its first 20 rows, then resets the server. A retried load-more should reach 24 rows, and pull-down should go back to 20.